The floating publish service can hold several queued publish requests at once, but when one of them finishes it deletes the local draft rows of whichever draft was started last, not the draft that was actually published. A user who queues an edited draft and then starts another can lose the wrong draft, or keep a stale one. Upload callbacks that arrive for a request that has already left the queue can also be applied to a different request. Each request should clean up only its own draft and accept only its own upload results.

Right now the service keeps draftBoxId, width, height and isEditDraftBox as plain fields that every onStartCommand overwrites, and the comment says as much: later steps of every queued request read the latest start's values. When a publish succeeds, the code checks TextUtil.isString(draftBoxId) and calls LitePal.deleteAll on ContentInfoData with that id. If two requests are queued, the first one to finish removes the second one's draft rows, and its own draft rows survive.

I want the draft id to travel with its request. The smallest fix is a Map<Integer,String> keyed by the request id that onStartCommand already has. I fill it right after the fields are read, and on publish success I remove the entry for that id and delete rows only for the returned value. I could add the draft id to ServiceBean instead, but setPicAddTagBeans has many arguments and other callers may build beans. A map kept inside this service changes less. I keep the draftBoxId field because other code may still read it, and I update the comment to say that the draft id is also kept per request.

The upload callbacks have a related problem. The success handler calls getPos(id) and, if the list is not empty, writes the URL into list.get(po). The failure handler reads list.get(po) the same way. If the request has already been dropped, getPos probably returns a fallback position, so a late callback would change an unrelated request's urlMap or remove it. In both handlers I check list.get(po).getId()!=id and return early, next to the existing empty-list checks. I still need to confirm what getPos returns for an unknown id, because if it can return -1 the get call would throw before my check runs.

A test should queue two requests with different draft ids, complete the first one, and check that only the first draft's ContentInfoData rows are deleted. A second test should fire an upload success and an upload failure for an id that is no longer in the list, and check that the remaining request's urlMap and its place in the list do not change.